Two problems come up in GET requests. A relative path whose query string happens to contain "http", such as a redirect parameter, is sent without the base URL and fails. A deviceId header that a caller supplies is always replaced by the built-in value. Both should follow what the caller actually passed in.

In the GET path, the URL is first built with its params. Then `url.contains("http")` decides whether to prepend `BASE_URL`. That check looks at the whole string, query included, so "/list?next=http..." is wrongly treated as absolute. Testing with `startsWith("http")` matches the intent of "a full URL is used as is". A scheme-only check like `startsWith("http://") || startsWith("https://")` would be stricter, but a relative path here begins with "/", so the simpler prefix check is enough. I'm updating the comment so it makes clear that query content no longer matters.

In `setHeader`, clientVersion, clientType and token are only filled when missing, but deviceId is put unconditionally. I'm wrapping it in the same `containsKey` guard and updating the javadoc to match. Callers that relied on the overwrite probably need a look. Tests should cover three things: a relative URL with "http" in its query gets the base URL prepended, an absolute URL stays unchanged, and a caller-supplied deviceId survives while a missing one gets the default.